The property descriptors for the host props describe the single type argument of each `MutableState` through a call on `kc.o_2`, a helper whose name is unclear and which reads nothing like ordinary Kotlin. The same helper is being dropped from the sibling descriptors and the callback code. Those places move to the standard Kotlin collection functions. This descriptor should follow so it no longer depends on that helper.

The seven properties must describe exactly the same types as now: the same generic argument, nullability, order and index. Only the way each argument list is built should change.

Today `HostPropsDescriptor.properties` builds seven `PropertyDescriptor` entries, indexed 0 through 6. Each is typed as `TypeRefs.genericType(MutableState::class.java, false, …)`. The type-argument list is produced by wrapping a one-element `arrayOf(...)` in `kc.o_2.i`. The arguments themselves are a nullable `ExpoColorScheme` class type, a nullable `Color`, a non-nullable `ExpoLayoutDirection`, then `TypeRefs.BOOLEAN` twice and `TypeRefs.NULLABLE_BOOLEAN` twice. The comment above the array records exactly that split, and it has to stay true.

The need is about dependency, not behaviour. `kc.o_2.i` is an array-to-list helper with an unclear name. In the callback dispatcher the same call on a `coordinates` array is being replaced by `ArraysKt.asList`, so I read it as a plain "view this array as a list". The sibling descriptors (the carousel and the pull-to-refresh indicator) are moving their identical `kc.o_2.i(arrayOf(...))` constructions to `listOf(...)`. The barcode event accessor is dropping its own `Collections2.listOf` for the standard `listOf` too. Leaving this file on the old helper would keep one more caller alive for no reason.

I could mirror the dispatcher literally and write `arrayOf(...).asList()`. Or I could go through `CollectionsKt` explicitly, as the Java files must. In Kotlin source, though, `listOf(x)` is the idiomatic spelling, and it matches what the neighbouring descriptors now use. It also removes the throwaway array entirely. The nesting also gets shallower by one call per line, which helps readability in lines this long. The `genericType` parameter presumably accepts a `List` of type refs, since the other descriptors already pass `listOf` into it. I should still confirm the declared parameter type in `TypeRefs`.

On edge cases, the list view from the old helper is probably fixed-size and backed by the array. The new list is read-only. Nothing here should mutate the type-argument list after construction, but it is worth a quick look at whether `genericType` or anything downstream of `PropertyDescriptor` writes into it. Each list has exactly one element, so ordering cannot shift. The nullability flags on the inner `classType` calls and the outer `false` for `MutableState` stay untouched. The indices and the `this@HostPropsDescriptor` owner reference stay as they are. The `providers` array of eleven `ThemeTokenProvider` instances is unrelated and stays as it is.

Elsewhere, the helper is referenced fully qualified here, so there is likely no import to remove in this file. Other descriptors that still call `kc.o_2.i` need the same treatment. Java callers such as the dispatcher use `CollectionsKt` and `ArraysKt` instead of the old `kc.o_2`/`kc.n_2` calls. Before removing the helper itself, I have to search the project for any remaining references, including `kc.o_2.e`, `.c`, `.h` and `kc.n_2.X`/`.U`.

A test should pin down the resolved type of every host property. Each one should be a non-nullable `MutableState` with exactly one type argument. That argument should be nullable for `colorScheme` and `seedColor` and non-nullable for `layoutDirection`. It should be non-nullable boolean for `useViewportSizeMeasurement` and `ignoreSafeAreaKeyboardInsets`, and nullable boolean for both match-contents flags. The test should also check that the names map to indices 0 through 6 in order. Comparing the type refs against a fixture captured before the edit would catch any accidental drift in nullability or argument count.